Looking up SHA-1 by its dotted OID fails, because the provider registers the alias under the wrong identifier. Looking up the CAST key-wrap cipher by its CAST5/CAST alias names also fails, because those aliases point at a name that is not registered. Both lookups should resolve to the existing SHA-1 digest and CAST-128 key-wrap implementations, so callers working from encoded data or alias names get a working algorithm.

The OID alias for SHA-1 is registered as 1.3.14.3.2.18. That arc is SHA-0 (the original "SHA"), not SHA-1; SHA-1's OIW identifier is 1.3.14.3.2.26. A caller that takes the OID from encoded data such as a certificate or signature therefore gets no match for real SHA-1 data. It could also be wrongly handed SHA-1 when the data names SHA-0. The fix is to register the alias under .26. Whether anything else in the provider should map .18 needs a separate look. Mapping .18 to SHA-1 is wrong either way.

The CAST wrap entry is registered as Cipher.CASTWrapCAST, but both aliases, CAST5WrapCAST5 and CASTWrapCAST, target "CAST128KeyWrap". That is the class's short name, not a registered algorithm, so the alias chain dead-ends. CASTWrapCAST is also both a primary name and an alias. I'll rename the primary to CAST128WrapCAST128, which matches the IDEAWrapIDEA pattern, and point both aliases at it. Tests should check that MessageDigest lookup by 1.3.14.3.2.26 returns SHA-1, and that Cipher lookups for CAST5WrapCAST5, CASTWrapCAST and CAST128WrapCAST128 all succeed.